The update code has leftover dead statements: calls whose results are thrown away, locals that are assigned and never read, and a null initialisation that is immediately overwritten. They produce compiler and lint warnings and make the download and save paths harder to read. Clean them up without changing behaviour.

In UpdateManger, the fallback branch that sets savePath to the app's files directory plus "/download/" then calls getFilesDir().getAbsolutePath() a second time and throws the result away. checkMemorySize declares conn as null and assigns it on the next line, where it could just be initialised directly. The download routine copies saveFileName into a local apkFile whose only use is to build the File. None of these affect what happens, so I fold each into its use or drop it rather than rewriting the surrounding logic.

The same pattern shows up in VersionController, BaseKot and PullService: a discarded e.getMessage() and info.toString(), and unused locals such as wholeFilesCount, desPath, uid and processName. I drop those in the same pass. Dropping getAbsolutePath() or the assignments removes no side effect. The redundant getFilesDir() call is the one I'd still check. The risk is low, so the test is simply that an update still downloads to the same savePath and saveFileName.